The search view model is full of bare numbers for result row kinds: 0 for section headers, and 21, 31, 41, 50, 55, 60, 70 and 75 for properties, buildings, categories, points of interest, in-property stores, feed, tags and map overlays. They are used both when building rows and when checking the search config's included types. A reader cannot tell what each number means without looking elsewhere, and a renumbering or typo would quietly break sections. The code should use the project's named result-type constants throughout, with search output exactly as it is today.

Today the view model builds every row with a raw integer as its first constructor argument. Section headers such as "Recent", "Buildings", "Points of Interest", "Categories", "Map overlays", "Properties" and "Tags" use 0. Category rows use 41, map overlay rows 75, property rows 21 and tag rows 70. The fill functions decide whether to run by checking `searchConfig.searchResultItemTypesToInclude` for 31, 50, 55, 41, 75 and 21, and the reposting step before buildings are added checks for 60. The comments repeat the numbers too, for example "type 0" for the recent header and "type 50" for the points of interest gate.

None of this is wrong in behaviour. The problem is that the meaning sits elsewhere. To know that 55 means a store inside a property, or that 60 is the feed type, I have to look up the constant definitions. The same value appears both where rows are made and where the config is checked, so a slip in one place would drop a section or mislabel rows with no compile error. The project already has named constants in `SearchResultItemType` for these kinds, and this file is the one that ignores them.

I will replace each literal with its name. 0 becomes `TYPE_HEADER`, 21 `TYPE_ITEM_PROPERTY`, 31 `TYPE_ITEM_BUILDING`, 41 `TYPE_ITEM_CATEGORY`, 50 `TYPE_ITEM_STORE_POI`, 55 `TYPE_ITEM_STORE_IN_PROPERTY`, 60 `TYPE_ITEM_FEED`, 70 `TYPE_ITEM_TAG` and 75 `TYPE_ITEM_MAP_OVERLAY`. I will update the comments that quote numbers so they name the constant. I am not introducing an enum or a sealed type. `SearchResultItem` takes an int, and the config holds a collection compared with `contains`, so switching to another type would ripple into the adapter, the config and any callers. Plain named int constants keep every signature the same.

This is a behaviour-preserving change only if each constant has exactly the value it replaces. I still need to open `SearchResultItemType` and confirm each of the nine values. I also need to confirm they are `Int` constants, so that `contains` on the included-types collection compares the same way as before. If any constant differs, sections would disappear or rows would render with the wrong view type. Some zeros are not types and must stay as they are. `outSearchResultItems.add(0, …)` in `fillMapOverlayItems` is an insertion index, and the `-1` property ids in `fillProperties` are ids. I will leave both alone. I will also leave the log messages and the rest of the control flow untouched, since cleaning those up is a separate job.

No other file should need to change, since the constants already exist and no signatures move. I will, however, search the rest of the project for the same bare numbers, for example in the adapter's view-type switch. Those would be worth converting later for consistency, but they are not needed here.

A test should pin down that output is unchanged. `setRecentSearchData` with three items posts four rows, the first being a header whose type equals `TYPE_HEADER`. A null list posts an empty list. A config lacking `TYPE_ITEM_BUILDING`, `TYPE_ITEM_CATEGORY` or `TYPE_ITEM_MAP_OVERLAY` produces no rows of that section. Category and tag rows carry `TYPE_ITEM_CATEGORY` and `TYPE_ITEM_TAG`. The early repost before buildings happens only with no category filter and `TYPE_ITEM_FEED` in the config. Asserting on the raw numbers in one test as well would catch an accidental change to a constant's value.